This bitmap-loading target class doesn't build against the real libraries. It extends a local `Target` type with a one-argument `onResourceReady(Object)`, and it resumes a local `ResultContinuation`. So Glide cannot use it as a load target, and coroutine callers cannot receive its result. It should plug directly into Glide's bitmap loading and resume standard Kotlin coroutine continuations. It should keep the same per-kind behaviour: resume a coroutine, set a DialView background, or update a DialComponentView.

Today `BitmapTarget` extends `targets.Target` and overrides `onResourceReady(Object)`. It then branches on `kind`. Kind 0 casts the target to `ResultContinuation` and resumes it with the bitmap, or on failure with `ResultKt.createFailure(new IOException())`. Kind 1 updates a DialView background, and any other kind updates a DialComponentView. None of these local types line up with the libraries the rest of the code now uses. The sibling `DialBackgroundTarget` and the Rx observers are being moved to `CustomTarget<Bitmap>` and `kotlin.ResultKt`, so this class has to follow or it breaks the build.

I'll make the class extend `CustomTarget<Bitmap>` and give it the two-argument `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll cast to `Continuation` in both the success and failure paths. `onLoadStarted` is an overridable callback on Glide's target, and an override can't be private, so I'll make it public. I'll keep the `kind` switch and the casts as they are; the existing comment still warns that a target of the wrong type for its kind throws ClassCastException. The `(Bitmap) obj` casts become redundant but harmless. Whether Glide requires other abstract methods to be overridden, such as `onLoadCleared`, still needs a look in the rest of the class. A test should load a bitmap with kind 0 and check that the continuation resumes with it. It should also check that a failed load resumes with an IOException failure.